The bind-phone success screen requests the user's bonus coin amount from the server when it opens, but nothing cancels that request. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and touches its views. The request should stop when the screen is destroyed, and a reload should not leave an earlier request running alongside it.

loadBindPhoneCoin shows the loading state, then builds an RxJava chain on RetrofitManager's getMineJavaApi().getBindPhoneCoin(...) with the phone number from the intent and the member id. It schedules the work and subscribes, but it throws away the subscription, so the activity has no handle on the request. When the request outlives the activity, the success or error path probably still updates stateView and tvCoin. That holds a reference to a dead activity and risks a crash. A second call to loadBindPhoneCoin, possibly from a retry, would also leave two requests racing.

The screen has no presenter and calls the API directly, so I keep the fix local. I'll hold the Disposable that subscribe returns in a field. Before each new subscription I dispose any earlier one, and I dispose it again in onDestroy before calling super. Null checks cover the case where onDestroy runs before any load has started. A CompositeDisposable would be overkill for one request. A test should check that destroying the activity mid-request leaves tvCoin and stateView untouched, and that a repeated load cancels the earlier request.